When I pick a new avatar that the server says is already stored, the preview image appears, but the progress indicator never goes away. Saving the profile also does not use that stored image's address. An already-uploaded image should behave like a finished upload: the spinner closes and the avatar gets saved.

In the avatar upload callback, the code reads uploadServer, urlPreview and the isFileExistInQiniu flag from the server's info map. When the flag is true, no upload happens. The code only calls UIHelper.setCirImageView with urlPreview, and only when that string is non-empty. It never dismisses the progress it showed, and it never sets qiniufilepath. The spinner probably stays up, and saving probably sends the old or empty path. Presumably the normal upload branch closes the progress and stores the resulting path when it finishes. This branch skips both steps.

The fix is to call dismissProgress() and set qiniufilepath to urlPreview at the top of the existing-file branch. The progress should close even if urlPreview is empty. For that reason I dismiss it before the emptiness check and don't put it inside that check. An empty urlPreview would still leave qiniufilepath empty, so I still need to check how saving treats an empty path. A test should pin down that the progress is dismissed and that qiniufilepath equals urlPreview when the flag is true.